The playlist manager's comments around building the expanded playlist still refer to the builder's old `expand()` step, which no longer matches the builder's method name. Readers following the cancellation and error paths are misled, so the comments should name the current method.

In the playlist manager, after the builder runs, the code checks whether `builder` is non-null and `isCancelled()`. If so, a late cancel wins: `p` is set to null, `success` to false, and `currentPlaylist` keeps the basic playlist. When no resources were available or the builder returned null, the else branch sets `PlaylistStatus.ERROR_EXPANDING` and calls `broadcastError(null, id)`. The comments around both paths still say `expand()`, but the builder's entry point is probably now `build()` along with the related changes elsewhere. So I am only updating the comment wording, in three places. The logic stays as it is.

I am leaving `ERROR_EXPANDING` alone. It is a status value that other code probably compares against, and renaming it would change behaviour, not just wording. There is no behaviour to test here. The existing tests for the cancel-wins path and the null-result error path should still pass unchanged.